The request builder used by our API classes has moved to a new method vocabulary for the endpoint path, GET query parameters and the expected response class. The process endpoints still chain the old names, so they no longer line up with the builder and the rest of the networking code. I want every process call (listing, info, actor lists, submit, add, update, close, delete actors, presigned upload) on the new names. Each call must still send the same endpoint, HTTP method, parameters and response type, so nothing changes on the wire.

Every factory method in ProcessApi follows the same pattern. It starts from NetParams.newBuilder(), applies ServiceConfig.getNetConfig(), sets the endpoint with path(...), and picks get() or post(). It then adds parameters and names the response class with responseType(...) before build(). GET requests add query values with param(...) on the builder that get() returns. POST requests use param(...) on NetParams.Post.ParamsBuilder, and some of them do this across several statements on a local builder variable (addCollection, editCollection, closeCollection).

The builder now uses setBaseUrl for the endpoint, addParam for GET parameters and setResultType for the response class. The other API classes that change alongside this one (ReviewApi, ShareLinkApi, RecentItemApi) move to the same names. ShareLinkApi also switches its host call to setApi and its extra path segment to setId. ProcessApi needs to match so the whole networking layer reads one way. I'll do a straight rename with no behavioural change. I won't add a compatibility layer or keep the old names as aliases. With two vocabularies side by side, callers would keep mixing them.

The tricky part is that the renames do not apply evenly. On the GET side, param becomes addParam. On the POST side the sibling files keep calling param on the Post builder, so in submitCollection, addCollection, editCollection, closeCollection, deleteCollectionActors and presignUpload I leave the POST param calls as they are and only change the path and the response-type calls. A blanket search-and-replace of param would break those. The conditional builder.param calls in addCollection and editCollection are POST and stay as well.

getCollectionActorItems has two branches. The null-actorIds branch sends only process_id. The other branch also sends process_actor_ids, built as a comma-joined string. Both are GET and both need addParam. The string-joining logic ahead of the return stays exactly as it is. None of these methods set a host directly; they all go through setConfig, so the setApi rename in ShareLinkApi has no counterpart here. I should still check the remaining process-related files for old-style chains, since more files change than the ones I'm looking at.

Beyond this file, anything else that still calls path, responseType or the GET-side param on NetParams builders has to be migrated at the same time, or it will stop lining up with the builder. Probably a search across the project for the old method names on these builder chains is the quickest way to find them. I'd also confirm that the Post builder really keeps param and doesn't gain an addParam alias that I'm meant to use.

A test should pin down that the built NetParams for each ProcessApi method is unchanged. That means the same endpoint string, for example "/process/get_list" and "/process/get_actor_item_list". It also means the same method, the same parameter names and values (page_number, type set to 1, typed_id as "folder_" plus the id, process_id, process_actor_ids as the joined string), and the same result class. For the POST methods it should cover array parameters such as file_ids and process_actor_ids, plus the update call that sets closed to true, so the body stays identical. If existing tests compare against a fully built request, they should keep passing without any edits to their expectations.